The prank sound player screen still renders a simplified Kotlin body (category art, a "Tap to play" label and a Loop switch) instead of the real player body written in Java. It should render that Java body, where tapping anywhere on the surface plays the sound and a countdown can be cancelled by a second tap.

Today `adStateOf` returns a plain `MutableState<T>`, and the screen gets its int state from Compose's `mutableIntStateOf`. The Kotlin `PlayerContent` takes those directly, and only casts to `V.d0_2<*>` where it hands them to `LoopToggleHandler`. The Java player body is built with the states first and then invoked through `.k(modifier, composer, 0)`. It takes the state holders as `V.d0_2` and `V.c0_2`, so plain `MutableState` and `MutableIntState` values do not type-check. Scattering casts at every call site would be noisy. Instead I make `adStateOf` return `V.d0_2<T>`, casting what `PrankAdGate.stateOf` produces, and add a small int-state factory that builds a `V.c0_2`. The screen already imports `adStateOf` as `mutableStateOf`, so I alias the new int factory as `mutableIntStateOf` the same way, and the call sites stay unchanged.

The cast in `adStateOf` assumes `PrankAdGate.stateOf` really produces a `V.d0_2`; that still needs a look. Beyond this file, the Kotlin `PlayerContent` goes away. `SoundCategory` needs an `imageResId` field for the Java body to read. The test harness pauses the Choreographer so the player's running animation does not keep the looper busy. Tests should check that the screen shows "Air horn" and "PRANK SOUND", and that tapping the surface plays with the right loop flag. They should also check that a second tap during the countdown cancels it, so no play event is logged when it would have ended.